The profile's package button opens the code-package sales screen, where packages are bought for phone numbers. A marketer whose subscription is missing or about to run out cannot reach their own subscription packages from it. The button should open those subscription packages, so the marketer can pay for one or activate a free one.

Right now the click listener on packageShareButton in ProfileFragment builds a MarketerPackageFragment. That screen is about code packages for other phones, not about the marketer's own subscription. So a marketer with no subscription, or one that is about to end, has no route from the profile to renew. I keep the listener as it is, with the same transaction and custom slide animations, and only change the fragment it creates. The new screen lists the register packages with PackageAdapter. That adapter probably sends a paid package to PaymentDialog and a free one to the activation dialog. The code-package flow should still be reachable, and I expect it through the marketer signup path. That needs a check.

MoneyJobsTest has a test that reached code packages through btn_package_share. I rewrite it to go through signup as "بازاریاب". I also add a test of the button itself. It should check that rec_share shows two packages. Tapping the first should open PaymentDialog. Activating the second should show the success message, set packageName on the server, and hide that row's submit button.